The suggest/complaint service implementation lives in a package with an unclear name (`suggest.c.a`), and its interface sits in `suggest.c`. Other PersonalCenter modules use a readable `service` / `service.impl` layout. This service also writes its server command numbers, 70004 for submitting and 60006 for listing records, as bare literals, and many other service implementations do the same. I want the suggest module laid out like the other modules, and command numbers referred to by name from one shared place. The goal is that readers can tell which request each call sends, with the values sent to the server unchanged.

Today `SuggestServiceImpl` sits in `com.ixtatix.trip.module.PersonalCenter.suggest.c.a` and implements `SuggestService` from `suggest.c`. Both submit methods set `feedbackItem.cmd = 70004`. The record queries build `ReqSuggestComplaintListItem` with 60006, once with paging 2 for the full list and once with paging 1, a page size of 20 and the caller's `pageIndex`. The numbers are correct, but nothing in the code says what they mean. Only the comments explain them. The package name tells a reader nothing, unlike `order.service.impl`, `message.service.impl`, `info.service.impl` and `money.service.impl`.

I'll move the implementation to `suggest.service.impl` and the interface to `suggest.service`, and update the import to match. For the numbers, the project already has `android.support.config`, which holds `ShareUtils`. A `Command` holder there can be shared by every module. A private constant inside each service would hide the same number in several places and would not stop two services from disagreeing. So the submit calls use `Command.REVIEW_CONPLAIN` and the list calls use `Command.GET_COMPLAINT_RECORD`. The spelling of the first name is odd, but I keep it because other code probably uses that name. The same pass covers the other services. `TripItemServiceImpl` 60023, `OrderPayServiceImpl` 60027 and 20002, `MessageServiceImpl` 70001, `PersonInfoServiceImpl` 10005, 10006 and 20014, and `SafeguardsServiceImpl` 20011, 20003, 10018 and 20012 all move to named constants.

The main risk is a constant whose value does not match the literal it replaces. The server only sees the integer, so a typo would silently send the wrong command. I need to check each entry in `Command` against the old number, especially the similar-looking ones: 70001 against 70004, and 60023 against 60027. The fields must stay plain ints so Gson still writes `"cmd":70004` and `"cmd":60006`. If the constants are compile-time finals, they inline, and the bytecode matches the old literals.

Moving the package affects every caller. Presenters or activities that import `suggest.c.SuggestService` or `suggest.c.a.SuggestServiceImpl` must be updated. Anything that refers to the class by its full name as a string also needs a look, such as a service registry, reflection, or ProGuard keep rules. The comments that still cite 70004 stay accurate, since the value does not change. The request flow stays as it is: the URL, `ActionType._CMD_DATA_`, `version`, `pkCode`, and the refresh token as `memberId` in the second submit.

A test should serialize each request object and assert the exact `cmd` value. It should cover 70004 for both submit paths, and 60006 with paging 2 and zero paging fields for the full list. It should also cover 60006 with paging 1, the given `pageIndex` and page size 20 for the paged list. A quick assertion per constant in `Command` against its old literal would also catch a mismatch in the other services.